On the About Us screen, tapping the website row does nothing, while the email and WhatsApp rows work. Tapping it should open the site in a browser. Tests also reach the screen's views through a static field shared by every instance, which they shouldn't.

In AboutUsFragment's onClick switch, only btnLeft, llEmail and llWhatsApp do anything, so a click on llWebSite falls through. Probably the row already has the fragment as its click listener like the others, but I still need to check that in the layout and view setup. I'll add a llWebSite case that starts an ACTION_VIEW intent for the site's URI. Handing this to the system rather than building an in-app web view matches how email and WhatsApp go out as plain intents. I also need a break after the new case's startActivity, because llEmail's case sits right below it.

mBinding is a public static field, so it is shared across instances and outlives the view. I'll make it a per-instance field. Tests then reach it through the fragment they create, as the Login and Connect fragments now do. The screen test should click llWebSite and check that the started intent has ACTION_VIEW and the expected data string, then carry on through email, WhatsApp and back.